When the similar-picture scan finishes, the scan layout is supposed to fade out. Instead it vanishes at once, so the fade is never seen. The scan overlay should fade out smoothly and only then leave the screen.

The method in SimiPictureActivity that ends the scan builds an ObjectAnimator on mScanLayout's alpha, from 1 to 0, with an AccelerateInterpolator and a 300 ms duration. It starts the animator, stops the loading animation on mLoadPointTv, and then right away sets mScanLayout to View.GONE. start() is asynchronous, so the view is gone before the first animation frame runs, and the fade never shows.

I'll move the GONE call into an AnimatorListenerAdapter's onAnimationEnd on the same animator. That keeps the existing animation setup and only changes when the view is hidden. onAnimationEnd also runs if the animator is cancelled, so the layout still ends up hidden in that case. Stopping mLoadPointTv can stay where it is. A test should check that mScanLayout is still VISIBLE right after the method returns, and GONE once the animation has finished.